The selected-image adapter in the media picker does not build against the real Glide, Lottie and multitype APIs or the current `MediaInfo` and `ItemViewHolder` fields. It calls methods and reads fields under short or unclear names that those classes do not offer, and it types the Glide request as `RequestOptionsBase`. Neighbouring adapters and views are being moved onto the proper library calls at the same time.

This adapter should load the scan animation, pause the scanner, load the thumbnail (by URI on newer Android, by path otherwise) and restore scan state exactly as before, but through the real library and model APIs, so the module compiles again.

Today the adapter does four things. Its constructor loads `lottie/upload_scan.json` asynchronously and attaches a `ScanCompositionListener`. On bind it resets the scanner: hidden, composition set, progress at 0, paused, with the shared animator also paused. It then builds a Glide request, from `data.contentUri` when SDK ≥ 29 and that URI is non-null, otherwise from `data.path`, overrides it to the image view's size, transforms it, and loads it into `binding.image`. In `saveState` it reads the holder's data and shows the scanner when `is_scan` is true and the status is 1. The trouble is that the calls are single letters (`b`, `a`, `e`, `f`, `P`, `R`) or the unclear `applyTransformation`, and the request is typed as `RequestOptionsBase`. None of these line up with the library classes the rest of the project uses, so the file cannot compile against them.

The fix is to name the real APIs while keeping behaviour the same. Lottie's asset loader is `fromAsset`, and the task it returns takes `addListener`. The view's pause is `pauseAnimation`. On the Glide side I use `asDrawable().load(...)` for both branches, with the `Uri` and `String` overloads resolving on their own. The variable becomes `RequestBuilder<Drawable>`, which means importing `android.graphics.drawable.Drawable` in place of the old request type. The transformation in this grid is a centre crop, so `centerCrop()` goes after `override`, matching what the template and preview loaders elsewhere do. I considered keeping a thin wrapper that maps the old names onto the new ones, but that only hides the mismatch. Calling the library directly is clearer and is the route the other files are taking.

The model and holder fields need the same alignment. The media URI field is `uri`, not `contentUri`. The holder exposes its bound item as `model`, not `data`. The value compared against 1 in `saveState` is `mediaType`. The existing comments still say "holder.data" and "status is 1", and the uninitialised-property message still names `_data`. I am leaving the message as it is, but the comments probably want updating so they do not mislead.

The edge cases stay where they were. When the URI is null on SDK ≥ 29 the code falls back to the path. `saveState` still throws the uninitialised-property error if nothing has been bound. Items bound before the composition finishes loading keep whatever scanner state their view already had. `ProgressAnimatorListener` now drives `lottieScanner` rather than a separate progress view, which fits with this adapter toggling `lottieScanner` visibility.

A test should pin down the following. With SDK ≥ 29 and a non-null `uri`, the request loads the URI; otherwise it loads `path`. The request is centre-cropped at the view's size. `saveState` with `is_scan` true and `mediaType` 1 makes the scanner visible and registers an update listener without starting the shared animator.